The shutter widget's view still hands the presenter events through an unclear stream type carrying ViewEvent. The presenter answers them through a commands object whose calls have names like shutterRescaleContent and shutterRemoveContent, which say nothing about what a shutter does. The other widgets are moving to standard Reactive Streams publishers of Singleton events, with their actions going through the API service. The shutter should match them. Its four controls should open, close, toggle and stop the shutter for the widget's current id.

Today showLoading calls observe on four view streams: openActions, rescaleContent, removeContent and cancelImageLoads. Each is typed org.a.b_2<ViewEvent>. Each handler subscribes to a shutter-prefixed call on commands, passing the id from casting model to WidgetModel at the moment the event fires. The view interface and the ViewEvent import tie the widget to that stream type, and the command names describe content handling rather than shutter motion. The thermostat, lock, media, light and switch widgets are moving to subscribe over org.reactivestreams.Publisher and to the apiService. Leaving the shutter on the old path would keep two wiring styles in the same presenter family.

I could wrap the existing streams in an adapter and leave the view alone. That keeps the odd type in the public view contract, though, and every view implementation would still emit ViewEvent. So I change the four view methods to return Publisher<Singleton> and keep @Nonnull on them. I switch observe to subscribe, which the sibling presenters use with a Publisher and a handler. I map the events in order to apiService.openShutter, closeShutter, toggleShutter and stopShutter. The view method names stay as they are, so any view implementation only has to change its return type and its emitted value.

Behaviour that must hold: the id is still read at fire time, so a model swapped after showLoading is picked up. A model that is not a WidgetModel still throws ClassCastException in the handler. Every view implementation and test double for the shutter probably needs updating to return publishers of Singleton. Tests that stub commands need to stub apiService instead. A test should emit on each of the four publishers and check that only the matching apiService call is made, with the current widget id. It should also check that a model replaced after subscription is what the call receives.